The panel-state names in the turbo player are misleading. The flags that record whether the repeat and pitch panels are open are called `loopRows`/`autoAdvance` in one player and `isRepeatEnabled`/`isPitchEnabled` in the other. The methods that hide the panels are named "show…Panel" but close the panel when passed true. Names should say what the code does, so readers stop misreading the panel logic.

Today `ControlBar.showRepeatPanel(close)` and `showPitchPanel(close)` hide their layout when the argument is true and open it when false. They also store the opposite value into the controller's `loopRows`/`autoAdvance`, or into `isRepeatEnabled`/`isPitchEnabled` on the grid activity. Those fields only mean "this panel is currently open". Nothing about looping rows or advancing is involved. In this table activity, the back-handling block sets `turboPlayer.loopRows` or `autoAdvance` to true before calling performClick on the repeat or share control, so the click handler treats the panel as open and collapses it. With the current names that reads as if it changes playback.

I'll rename the methods to `collapseRepeatPanel(collapse)`/`collapsePitchPanel(collapse)` so that true reads naturally as "collapse". I'll rename the fields to `repeatPanelOpen`/`pitchPanelOpen` in both `RalbeLioController` and `RalbeLioActivity`, which gives both players matching names. I'm renaming rather than inverting the argument so every call site keeps its boolean and behaviour stays identical.

Every caller has to move together: this activity's setup and back handling, `WordTouchListener`, the controller's click handlers and their javadoc, and the grid activity. The ControlBar class comment explaining the inverted meaning can then go. A test should pin down that pressing back with a panel open still closes it and clears the open flag.